The player's per-type counters have misleading names. Three of them read like pickup tallies (shields, misc, extra), but they count enemy hits per type. Item pickup logic also identifies an item by a field named like an animation frame. This confuses anyone reading the code or writing tests that read these counters by name. Each counter should be named for what it counts, and item checks should clearly test the item's kind.

Today `shieldsCollected`, `pickupsMisc` and `pickupsExtra` sit beside the real pickup counters and are zeroed in the same chained assignment in `reset()`. The Walker class increments them when an enemy of type 0, 1 or 2 is hit, so they are hit counters per enemy type. I rename them to walkerHits, chaserHits and bobberHits and keep them as separate byte fields. An array indexed by type would shorten Walker's branch, but the tests read these fields reflectively by string name, so individual fields stay easier to check. The chained reset must still zero all seven counters, not just the three renamed ones.

In the collect routine, `item.frame` is compared with 10 for the level exit and with 0 to 3 for coins, gems, keys and potions. The exit branch separately calls `item.sprite.setFrame(1)`, so "frame" in the item's field means type, not sprite frame, and the two are easy to confuse. I switch those checks to `item.kind`. The item class's field probably has to be renamed with it, and every other reader or writer of that field still needs a look so nothing keeps the old name. The scoring per kind stays the same. WalkersTest has to use the new names. It should confirm that killing the type-0 walker sets walkerHits to 1, and that shooting the chaser sets chaserHits to 1 while tier becomes 1.